The popup menu class keeps state it doesn't really need: a stored Context that is only used once in the constructor, and a separate counter for item positions that duplicates what the item container already knows. This is extra state to keep in sync and a needless long-lived Context reference. I'd like the class trimmed down with menu behaviour unchanged.

Right now Menu stores the constructor's Context in mContext, but the only place it's used is the constructor itself, to look up the violaScuro color for the PopupWindow background. Holding onto a Context for the life of the menu is pointless, and it's probably an Activity, so dropping the field and using the parameter directly is simpler. The same goes for mChildPos: when an action item is added, the code takes mChildPos++ as the click position. That duplicates the number of children already in mTrack and could drift from it if mTrack were changed some other way.

I'll read mTrack.getChildCount() as the position instead. That only gives the same index if the read happens before the item is attached to mTrack. The read still sits before the click listener is set up, but I need to confirm where the addView happens later in that method. A test should add several actions, click each one, and check that onItemClick gets 0, 1, 2 in insertion order.